In the gold deposit redemption flow, the loop that stamps each gift voucher's reference document number names its loop variable `map`, even though it holds a GiftVoucherEntity. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now, for each VoucherDetailsViewModel that has a non-empty list of gift voucher models, the code loops over those GiftVoucherEntity objects. It sets each one's refDocNo to the voucher series of the first gold deposit main detail joined with that detail's voucher number. The loop variable is called `map`, which suggests a Map or a mapping step, not a gift voucher entity. Someone reading this redemption code could easily misread what is being changed.

The fix is only to rename the loop variable to `giftVoucher` and update the one place in the loop body that uses it. The setter call and the series-plus-number concatenation stay exactly as they are, and so does the emptiness check. The variable is local to the loop, so nothing else in the class or project needs to change. No new test is needed beyond the existing coverage of refDocNo assignment, which should pass unchanged.